The dynamic-detail binding class, which binds one detail entry and one comment into its layout, is very hard to read and maintain. Its annotations, parameter types, overridden lifecycle methods and text helpers all use short, opaque names such as d0, s, Z, b1, H0 and i.f0_2.A, so nobody can tell at a glance what each one does. Sibling binding classes are being cleaned up at the same time. This class should speak the standard Android data binding vocabulary, so that it lines up with the rest of the bindings and with the library it extends, and its behaviour must not change.

Right now the class overrides methods named Z, b1, d0, H0, i0 and s. Its null markers are j.a0_2 and j.z_2, its binding component is typed h.f_2, its lifecycle owner is e.c_2, and its includes table is ViewDataBinding.j_2. Text is pushed through i.f0_2.A, and the constructor calls g0, G0, I0 and d0. Each setter ends with f(id) and super.w0(). The logic underneath is ordinary data binding. mDirtyFlags starts at -1. d0 assigns 8 and asks the include to invalidate too. s reads the dirty bits against masks 12 and 9 and finishes by running the included binding. Z reports pending work from either this binding or mboundView1.

The reason for the work is that the names hide what the code does. The same opaque names appear in VideoDetailBinding2, EditTextPairBinding, VerifyCodeBinding and probably more, so fixing this class alone would leave the set inconsistent. These are @Override methods, so the names have to match whatever the superclass declares. I will check that ActivityDynamicOtherReportBinding and the ViewDataBinding it extends expose the library names, or every override here fails to compile.

I map each name by what the method does, not by guessing from its letters. d0 sets the full-refresh bit and calls w0, so d0 is invalidateAll and w0 is requestRebind. s is the method that consumes dirty flags, so it is executeBindings. Z returns whether flags are non-zero, so it is hasPendingBindings. b1 routes variable ids to setters, so it is setVariable. i0 takes a local field id, an object and a field id, so it is onFieldChange. H0 forwards a lifecycle owner, so it is setLifecycleOwner. f(id) is notifyPropertyChanged. g0, G0, I0 and u become mapBindings, setContainedBinding, setRootTag and executeBindingsOn. i.f0_2.A becomes TextViewBindingAdapter.setText. The markers become Nullable and NonNull. I also considered keeping the short names and adding readable wrappers on top, but that doubles the surface and still leaves the overrides opaque, so I am renaming in place.

Nothing about the logic moves. The array size of 14, the include slot at index 0 filling bindings[10], the dirty masks, the assignment of 8 in invalidateAll and the bit each setter ORs in all stay exactly as they are. The include registration is still called through sIncludes.a. I keep that call untouched for now, but its real name still needs a look. The doc comments that mention s() should name executeBindings instead. A few comments still refer to g0 and b1, and I will keep those consistent where I can.

In this file, I need to add the imports for LifecycleOwner, DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable. The sibling bindings need the same treatment, including InverseBindingListener and ObservableField in the two-way ones. CancelNavBinding2 has to answer to hasPendingBindings, invalidateAll and setLifecycleOwner, because this class calls those on mboundView1.

A test should inflate the layout, set a detail and a comment, execute pending bindings, and check that the name, time and content text views hold the expected strings. It should check that mboundView2's visibility follows the detail. It should check that setVariable returns true for ids 18, 5 and 6 and false for any other id. It should also check that hasPendingBindings stays true while only the include is dirty, and that setLifecycleOwner reaches the included binding.